Screens such as JoinedOpinionActivity report their data-binding variable as the hard-coded number 126 and not as the generated id for the layout's viewModel variable. If the generated ids shift, the view model binds to the wrong variable or to none, and the screen breaks without any build error. The binding should follow the real viewModel variable.

Right now getBindingVariable() in JoinedOpinionActivity returns the literal 126. The base class probably passes that number to setVariable together with the view model. That integer is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable anywhere in the app can renumber BR, and then the activity silently binds to something else. The fix is to return BR.viewModel, importing com.app.sports.web11.BR, so the compiler checks the link to the real layout variable.

The same literal appears in many fragments: Home, Opinion, Games, JoinedMatches, ContestChild, Contest, MyMatches, More, Missions, Vip, Wallet and JoinedMatchWithStatus. They all need the same fix. I'll search for any other remaining 126. Each layout must still declare a variable named viewModel, or BR.viewModel won't bind to anything in it. A useful check is to launch each screen and confirm its bound views fill from the view model.